The newspaper download article list ends its pull-to-refresh spinner from four different places, one in every success, error and exception branch. The listen-download screen does the same. Any new branch that forgets the call would leave the spinner running forever. The wanted outcome is that the spinner always stops once the response has been handled, whatever the outcome, and that this is easy to see in the code.

In the response callback of NewspaperDownloadArticleListActivity, layout.refreshComplete() appears four times. It is called after mAdapter.setData(list) on success, after the image toast with statusInfo.getStatus_message() on a non-OK status, and in each catch for JsonSyntaxException and JSONException. Each path ends the refresh on its own, so the behaviour is correct today. The trouble is that every path has to remember the call. I'll call it once, after the try/catch. That covers the same four outcomes. A finally block would do the job too, but every catch already handles its own exception, so control reaches the line after the block whenever one of those two is thrown. I'll keep the simpler form.

ListenDownloadFragment has the same pattern across its showEmptyView branches, so I'll make the same change to refreshLayout.refreshComplete() there. One edge case remains. An exception of a type other than the two caught would still skip the call, just as it does now. A test should check that the refresh finishes exactly once for a good response, for a bad status, and for malformed JSON.